After logout, the stored screen flow is wiped together with the user data, so the app has no stored flow until Splash runs. Only the signed-in user should be forgotten. The flow should stay in a consistent state, and Splash should still route to Login and record LOGIN as the flow.

Right now `clearUserPreferences` removes the token, push token, login status, other-device flag, server timestamp and last sync timestamp. It also removes `KEY_APP_SCREEN_FLOW`. Logout never needed to drop the flow. With the login status gone, any screen whose expected flow no longer matches opens Splash. Splash then routes to Login and stores LOGIN itself. Wiping the flow only adds a window where it is unset, and other code probably has to cope with that. So I'll drop the flow removal and keep everything else that gets removed. I'll also extend the doc comment so it says why the flow is allowed to survive.

This changes what the account-state test can assert. Right after logout the stored flow is still whatever it was, probably not LOGIN, so the test should no longer expect LOGIN at that point. Instead it should check that the token and login status are empty and the profile is gone. Then, after Splash goes to `LoginActivity`, it should check that `appScreenFlow` is LOGIN. That pins down that Splash, not logout, sets the flow.